The intro screen drives its Lottie animation through single-letter methods named e() and d(). Nobody can tell what these calls do, and they will likely break whenever the Lottie library is updated. Readers should be able to see from the calls that the animation plays while the screen is visible and pauses when it leaves.

In Fourth_StartActivity, onCreate starts the intro animation with introAnimation.e() and onResume calls e() again. onPause calls introAnimation.d(). The comment tells us these are a pair: e() runs the animation and d() pauses it. Those letters aren't part of Lottie's documented API, so the code hides its intent and ties itself to names that could change. The fix is to call the public LottieAnimationView methods for the same actions: playAnimation() in onCreate and onResume, pauseAnimation() in onPause. The lifecycle pairing stays the same.

The same e()/d() calls show up in Third_StartActivity, and I'm changing them there too. That class also has an unclear base class and an activity.r.b() back-press call, which I'm replacing with AppCompatActivity and getOnBackPressedDispatcher().onBackPressed(). Other screens probably need the same check. The comments in onCreate still mention d() and e() and should be reworded to match. A test should confirm the animation is playing after onResume and not playing after onPause.